Toast messages on the login and account screens go through several overlapping helpers: an older `Toasts` object and separate resource-id helpers in another package, alongside the newer toast utilities in the app's util package. Each screen picks a different one, so behaviour and threading are hard to reason about and the old helpers cannot be retired. The login fragment, login activity and account settings screen should all show their validation and error toasts through the app's util toast helpers. What the user sees should not change: the same messages, in the same order, from the same checks.

Today `LoginFragment` shows every message through `ext.Toasts`. It calls `Toasts.showText(this@LoginFragment, …)` for server errors from `result.exception.message` and for failures reported by the QQ, WeChat and Weibo login callbacks. It calls `Toasts.showRes(this, R.string…)` for the local checks: the agreement checkbox in each third-party login handler, and the empty phone, empty password and agreement checks in the password login. `LoginActivity` does the same with `util.postToastRes`, and `AccountSettingFragment` uses `util.showFragmentToastRes` for its copy-to-clipboard confirmation. These are three families of helper for one job. Meanwhile `AccountSettingFragment` already imports `app.util.showToastFromFragment`, and `LoginActivity` already imports `app.util.postToast`.

I want everything to go through `app.util`. For fragments, string messages go to `showToastFromFragment(fragment, message)`, and resource ids go to `runToastOnActivity(resId)`. That second one is a fragment-scoped helper that resolves the string and shows it on the host activity. For the activity, I don't add another resource-id variant. I call the existing `postToast(this, getString(…))`, because an activity can resolve its own strings cheaply. That keeps the `app.util` surface small. The other route would be to port `Toasts.showRes` into `app.util` unchanged, but that only moves the duplication rather than removing it.

A few details need checking before I switch call sites. `result.exception.message` is a nullable string, and so is probably the `message` coming back from the platform callbacks. `showToastFromFragment` therefore has to accept null the way `Toasts.showText` did, or these calls won't compile or will show an empty toast. The platform login callbacks may run off the main thread, so I need to confirm the new helpers post to the UI thread as reliably as the old ones. `runToastOnActivity` also has to cope with a fragment that is no longer attached. The clipboard listener in `AccountSettingFragment` is the likeliest to fire late, since it stays registered on the clipboard. The helper should skip the toast quietly rather than throw from `requireActivity`.

The order of the checks stays exactly as it is. In the fragment the password login checks phone, then password, then agreement, and the third-party handlers check the agreement first and return. In the activity the agreement check still comes after the phone and password checks, and its platform buttons still check the agreement before whether the app is installed. Once all callers have moved, the imports of `ext.Toasts`, `util.postToastRes` and `util.showFragmentToastRes` disappear. Other screens probably still use those helpers and need a search before the old ones are deleted.

A test should press login with an empty phone, then with a phone but no password, then with both but the agreement unchecked. For each case it should assert that the matching string resource appears and that no loading dialog opens. It should also send an error result with a null message and confirm nothing crashes. Finally, it should fire a toast after the fragment detaches and confirm that is handled without an exception.